The stream control packet's accessor for the codec name is misspelled: it reads "code name" where it should say "codec name". That makes the API confusing for anyone writing a stream listener. Rename it consistently across the packet class and every caller, with no change in behaviour.

StreamControlPacket keeps its codec string in a field called codeName and exposes it as getCodeName(). Its own Javadoc already calls the value "the codec name, for example PCM or ULAW", so the identifier is a typo, not a different concept. In this player, the START and FORMAT_CHANGE cases pass that string to hostDevice.addStream and changeStream.

I am renaming the field, the constructor parameter and the getter to codecName. I will not keep a deprecated getCodeName alias, because the callers look internal and a clean break avoids two names for one thing. The wire format does not change: writeBody still writes the same UTF string in the same position. Every caller has to move over together, including MonitorStreamPlayer, the TR clients and the receiver and recorder tests. Whatever else still calls getCodeName() will fail to compile, which makes any missed caller easy to spot. The existing assertions on "ULAW" and "PCM" now read through the new getter and cover the rename.